Refresh events are posted with bare numeric codes such as 1005, 1011 and 1014 scattered across activities and fragments. It is hard to tell what each code means, and easy to mistype one. Every RefreshDataEvent post should use named, shared event identifiers, so intent is readable and senders and subscribers stay in sync.

In DriverWaybillListFragment, after the cancel-order request succeeds, the code shows a toast and posts new RefreshDataEvent(1005) so other screens reload their order data. Then it calls getData(1,false). The same literal 1005 appears in CancelOrderListener, HomeUtils, NextSplitOrderConfirmationActivity, CommentActivity and several others. MainActivity uses 1011 for the hall-of-supply list, and CommentActivity uses 1014 for comments. Nothing ties these numbers to their meaning.

I'll reference the named constants in com.weltedor.tools.config.EventConfig in place of the literals. 1005 becomes UPDATE_ORDER, 1011 becomes UPDATE_HALL_OF_SUPPLY_LIST_DATA and 1014 becomes UPDATE_COMMENT_LIST_DATA. I'm keeping the existing RefreshDataEvent(int) and (int, Bundle) constructors rather than switching to per-purpose event classes, so subscribers keep working. The constants must keep the exact same integer values. Subscribers that compare against raw numbers still need a look and should switch too. A simple check is that each constant equals its old literal.